When Options is opened from the in-game pause menu, some rows come up without text. Their labels belong to a label group that is unloaded during play. In-game Options should show a label on every row and paint cleanly, just as it does from the main menu. Players should not see blank rows.

Labels load in groups. Group 0 stays loaded for good. Group 1 holds the title's few labels, and group 2 holds the main-menu-only texts, which probably get dropped once a level starts. The rows that Options lists include menu items like Help, High scores and Achievements, whose labels sit at indexes 91–99 in group 2. So opening Options from the paused game looks up labels that are null. The most direct fix is to widen group 0 up to 100 in LABEL_GROUP_STARTS, so the title's soft key, the help page and those item labels stay resident. Group 1 becomes empty, and group 2 starts at 100. I am choosing this over reloading group 2 whenever Options opens in play, because that would mean a lazy reload path for only a few strings. I also need to update the GameTexts comments so the grouping notes match.

The test opens the pause menu with soft key 2, moves down, and fires into Options. It then waits until bonus2 is 1 and the second iconTable entry is 1. For each visible row below cameraY, it resolves the label index from fontData at 1800 + (itemId << 2) + 3 and asserts the label is non-null, naming the item when it fails. Finally it forces a repaint, takes a screenshot so painting runs, and checks that no problems were reported.